In the order sign goods list, when a user edits the quantity on a goods row and then scrolls it off screen and back, the row shows the stock quantity again instead of what was typed. Worse, rebinding resets the item's count to the stock quantity, so the entered amount is silently lost before the order is signed. A rebound row should keep showing, and keep in the item, the last quantity the user entered.

Right now, onBindViewHolder adds the TextWatcher to etGetgoodsGoodlistMount and then calls setText with data.getFStockQtyToInt(). The comment notes that the watcher is added first, so that setText also fires it, and the watcher calls itemData.setCount with the parsed value when it is not negative. Each time a recycled row is rebound, the stock quantity therefore goes back into both the field and the item's count, and any edit the user made is overwritten. The lastContent field does not help here, since it only skips repeated values.

I want the adapter to remember the last count a row's watcher wrote for each item, and to use that remembered value in setText when the row is bound, falling back to the stock quantity. A map keyed by OrderErpGoodsInfo, filled in the mount >= 0 branch next to setCount, does this. Because the watcher still runs on that setText, it writes the remembered value back into the count, which is what we want. I'm not reading a getter from the item, because the first bind has to seed the count with the stock quantity, and I'm not sure the default count can tell "unset" apart from a real 0. The map keys depend on OrderErpGoodsInfo's equals/hashCode, which still needs a look. The branch that rejects a too-small value records nothing, and the other branch before it (whose condition I haven't checked here) also records nothing. A test should edit a row, rebind it, and check both the text shown and getCount.